In the controller that sends operations to the host (both the batch activation path and the single TEF activation path), the cleanup in the finally block always removes the operation from the activation synchronizer. This happens even when registering the operation there failed, for example because it was already being activated elsewhere. An activation attempt that never registered can then clear another in-flight activation's entry and let duplicate activations through. Cleanup should release only what this attempt actually registered.

Both `sendActivationMessageToHost` and `activateSingleTefOperation` first call `OperationActivationSynchronizer.getInstance().addOperation(operacion, ...)` inside the try. The finally block later calls `removeOperation(operacion)` unconditionally. If `addOperation` throws, the finally still runs and removes the entry. That throw probably happens when the operation is already registered by a concurrent activation, though I still need to check the synchronizer to confirm what it throws and when. The removed entry belongs to the other thread, so the guard it provides disappears while that activation is still running.

The fix is a local `operationAdded` flag, set to false before the try. I set it to true immediately after `addOperation` returns, and make the finally's `removeOperation` conditional on it. I considered moving the add call before the try. That would skip the event logging and the monitoring that the finally also does, so I would be changing more behaviour than needed. The flag keeps everything else in the finally untouched, including saving the event and `monitorearTransaccion`. Because the flag is set right after the add, any failure later in the body still triggers removal, which matches the comment that removal happens only after the activation attempt finishes. The same pattern goes into both methods.

A test should register an operation, run a second activation of the same operation so that `addOperation` fails, and assert the first registration is still present afterwards. It should also confirm that a normal run, and a run that fails after registration, both leave the synchronizer empty.